Tapping a push notification only opens the app's home screen, even when the notification is about something specific. Notifications carry an extra named "navigation_extra_key" that says which screen they concern: P2P transactions, the trade scam warning, or blockchain transaction confirmation. The app ignores that extra today, so users have to find the relevant screen by hand after tapping. When the app is opened from such a notification, it should go straight to the screen the notification names. Any other value, or no value, should leave the current launch behaviour as it is.

Today HomeViewModel's intent handler reads only the deep-link URI. It takes it from intent.data, or from the "launchUrl" extra parsed as a Uri, and passes it to authSession.handleDeepLink. Nothing else on the intent is looked at, so the "navigation_extra_key" extra that push notifications set is dropped. I'll read that extra in the same place, right after the deep-link handling, and switch on its string value.

The three targets behave differently. P2P transactions is a tab inside the Home2 screen rather than a standalone destination. The app already selects Home2 tabs through the screen-command bus: HomeViewModel consumes Home2ScreenSelectCommand through ScreenCommandsConsumer. For this case I'll emit a Home2ScreenSelectCommand for "navigation_destination_history_p2p_transactions" through a ScreenCommandsProducer, launched in viewModelScope because emitting suspends. That needs a new constructor dependency, and the Koin factory that builds HomeViewModel has to pass scope.get<ScreenCommandsProducer>() as an extra argument. The scam warning and blockchain confirmation screens are real nav destinations, so a small navigateTo helper can send a NavigateToGlobalActionEvent with ActionOnlyNavDirections for R.id.tradeScamWarningFragment or R.id.blockchainTransactionConfirmationFragment. The second argument is true; I'll probably check what that flag means in the event class. I'm not adding a new routing layer, because the event bus and the global-action event already cover both kinds of target.

Unknown values and a missing extra fall through the when and do nothing, so ordinary launches are unchanged. An intent that carries both a deep link and the navigation extra will trigger both, and I should check that this ordering is acceptable. Tests should cover each of the three values producing the right command or event, an unknown value and a null extra producing nothing, and the existing deep-link behaviour staying as it is.